Editing a column of an HSQLDB table and saving it produces an ALTER statement that HSQLDB does not handle as intended. A NOT NULL column can never be made nullable again, and the type, nullability and default are all crammed into one ALTER COLUMN clause. Saving column edits should produce DDL that HSQLDB runs and that applies all three changes.

Today getColumnAlterStatement builds a single statement: ALTER TABLE schema.table ALTER COLUMN name, then the type name, then " NOT NULL" only when the column is not nullable, then " DEFAULT" plus the default value. When the column is nullable nothing is appended, so a column that was NOT NULL stays NOT NULL. HSQLDB changes the data type, the nullability and the default of a column in separate ALTER COLUMN forms. I'll compute the "ALTER TABLE … ALTER COLUMN name" prefix once and emit up to three statements, separated by ";\n": SET DATA TYPE with the type, then DROP NOT NULL or SET NOT NULL depending on isNullable, then SET DEFAULT only when getValue is non-blank. Nullability is now always stated, so both directions work.

The default check still looks at getValue, but this adapter appends getDefaultValue while the table-property builder appends getValue. I'll keep each builder as it is and give both the same statement shape. The integration test's PROJ.TITLE should get a default 'none' and NOT NULL, and the expected save SQL should pin down all three statements in order.